The main calculator fragment and its keypad and long-click callbacks import several classes under aliases that hide what they are. The event bus reads as ItemOwner, the config helper as Arithmetic, the compat companion as AdSlot, and the clipboard utility as ActionDispatcher. AdSlot is especially confusing because the fragment also has a Dialog field called adSlot. Anyone reading or debugging this code has to look up the import block to learn what each call touches. Every reference should use the class's real name, including the comments, and runtime behaviour must not change.

At present the fragment reads its settings through Arithmetic.getConfig(this), which is really helpers.ConfigHelper. onResume uses it for backgroundColor, textColor, showFu, bigFont and pu. appendDigit uses it for the oneByone check, and loadAD uses it for the pu check. The fragment toggles the foreground guard through AdSlot.isInitialized in onResume, onPause and onDestroyView, and reads AdSlot.enabledFlag in the premium branch. Here AdSlot is app.compat.CompatUtils.Companion. The fragment gets the bus through ItemOwner.getDefault(), and copies to the clipboard through ActionDispatcher.copyToClipboard, which is AppUtils. None of these alias names says what the class does. Arithmetic suggests maths rather than preferences, and ItemOwner gives no hint of an event bus.

The problem is readability, not behaviour. The worst case is AdSlot next to the field adSlot, which is the "more" dialog. They differ only in case, yet one is a companion object of global flags and the other is a Dialog. The doc comment on loadAD and the comment above the premium check also say AdSlot.isInitialized and AdSlot.enabledFlag. Someone reading those comments could easily take them to mean the dialog.

I'll drop the aliases and import the real classes: EventBus, AppUtils, CompatUtils and ConfigHelper. Then I'll rewrite each call site and both comments to match. I could instead rename the aliases to better ones, such as ConfigHelper as Prefs. That still adds a layer of indirection, and it breaks search by class name, so plain imports are better. For CompatUtils I import the class itself, not the Companion. Kotlin resolves CompatUtils.isInitialized and CompatUtils.enabledFlag to the companion members, so these reads and writes reach the same state as before. The callback handler already imports app.compat.CompatUtils and calls CompatUtils.notFound that way, so this matches existing code. I'll leave the field adSlot alone, since renaming it would widen the change beyond imports.

I need to check that no import in the same file already uses the simple names EventBus, AppUtils, CompatUtils or ConfigHelper. If one did, it would cause an ambiguity error that the aliases may have been avoiding. The @Subscribe import stays as it is, and loadAD keeps its ThreadMode.MAIN annotation. The fragment still registers with EventBus.getDefault() and keeps its try/catch.

The same aliases appear in sibling files and should be cleaned up together, so the naming is consistent. KeypadClickListener and LongClickHandler alias ConfigHelper as Arithmetic. MainFragmentHandler aliases it as MultiHelperAccess and aliases NavHostFragment as NavigationHelper. KeypadClickListener also has NavigationHelper, MaterialColors as TaskRunner, and MainFragmentHandler as FragmentCallback. MainFragmentHandler lives in that listener's own package app.callbacks, so that alias is probably unused; I'll confirm before removing it. For TaskRunner and NavigationHelper I'll replace any uses there with MaterialColors and NavHostFragment. I'll also search the rest of the project for these alias names, because other files are likely to have them too. The kotlin.Unit as UnitResult alias in MainFragmentHandler is a separate question and not part of this cleanup.

Since nothing should change in behaviour, the main check is that the code compiles and that behaviour is pinned down as it is now. A useful test drives the fragment through its lifecycle. It should check that CompatUtils.isInitialized is false after onResume, true after onPause, and true after onDestroyView. It should also check that loadAD returns without building a dialog while that flag is set. A second test can store malformed and default colour preferences and confirm onResume applies #000000 and #ffffff by default. The long-click copy path should still put the cleaned text on the clipboard through AppUtils.